The response message serializers call the output buffer through one-letter methods such as `a`, `g` and `b`. From those names you cannot tell which wire type each field uses. I want the serialization code to use the descriptive encoder names instead, so that anyone maintaining these messages can read and check it.

Right now `writeTo` writes the int32 `errNo_` with `output.a(1, ...)` and the string `errTips_` with `output.a(2, ...)`. Those are two overloads that share a meaningless name. `computeSerializedSize` adds `CodedOutputByteBufferNano.g` for field 1 and `.b` for field 2. The two methods have to agree on the same presence bits in `bitField0_`, but the names make it hard to confirm that each write is paired with the matching size computation.

I'll switch to `writeInt32`/`writeString` and `computeInt32Size`/`computeStringSize`. I'm not adding wrapper helpers, because these names state the wire type directly. The presence checks, field numbers and write order stay as they are, and so does the final `super.writeTo`. This is a rename only, so the encoded bytes should not change.

The same pattern shows up in several other response classes, so I'll apply the change consistently across them. I still need to confirm that the buffer class really exposes these names. A round-trip test should check that the serialized length equals `computeSerializedSize` with each combination of the two bits set, and that unset fields produce no bytes.